Assigning customers to a locker misbehaves in several ways. For a "Single" locker, customers left in the hidden joint slots are still sent. Picking the same customer in two slots sends them twice. Choosing the placeholder row in a picker shows the prompt again but keeps the old customer. A server failure message appears in the success colour. A malformed response fails silently, and the picker simply never opens. Repeated waits can also leave a progress dialog stuck on screen. Assignments should send exactly what the user sees, and failures should look like failures.

The assign button's click handler already clears arrayListCuatomerId and rebuilds it from applican1, applican2 and applican3 on each press. That stops repeated taps from piling up ids. The list is still wrong in two ways. First, the joint slots count no matter what account_type is. A user who picks joint applicants and then switches to "Single" hides those slots but still sends their ids. Second, nothing stops the same id from going in twice when one customer is chosen in two slots. I will gate applican2 and applican3 on account_type equalling "Joint" and skip any id the list already contains. I do this while building the list rather than clearing the slots when the type changes, so switching back to "Joint" keeps the user's earlier choices. Adding applican1 first still keeps customer_id[0] as the primary whenever one is set.

In the picker dialog, the branch for the placeholder row does nothing to the applicanN variables, yet spn_applicant still shows the prompt text. The screen then says "nothing chosen" while the old id is still sent. I will add branches on spn_type 1, 2 and 3 that set the matching slot back to an empty string. The builder above already skips empty strings, so a cleared slot drops out of the request with no further change. The comment beside setText needs updating to say the slot is cleared.

The assign response handler shows the server's message in R.color.msg_success even when the call did not succeed. I will switch that branch to R.color.msg_fail. Both this handler and the customer list fetch catch JSONException, print the stack trace and stop. For the customer fetch, that means a missing key aborts the loop, getList never runs, and the user gets no picker and no explanation. I will show a "Something went wrong! Please try again." toast in msg_fail in both catch blocks and update the loop comment to match. I am keeping the strict getString parsing rather than switching to optString defaults. A missing field should surface as an error, not as a blank customer in the picker.

showPRD builds a new ProgressDialog and overwrites prd each time. If two requests overlap, the first dialog is orphaned and can never be dismissed. I will call hidePRD at the start of showPRD. I still need to check that hidePRD copes with a null prd and with a dialog that is not showing, since it will now run before any dialog exists. The other adapters that cancel stale Picasso loads on recycled rows are separate fixes and need nothing from this file.

A test should pin down several cases. With "Single", the request carries only the primary even when the joint slots hold ids. With "Joint" and the same customer in slots 1 and 2, the id is sent once and customer_id[0] stays the primary. Picking the placeholder after a real customer removes that id from the next request. A non-success response shows the fail colour, and a malformed customer list shows the error toast without opening the picker. Two calls to showPRD in a row leave only one dialog on screen.